Calls to ResManager.loadKDString in this helper pass a trailing `new Object[0]` after the text, resource key and resource group. It serves no purpose here: every message is either used as it stands or filled in afterwards with String.format. The same pattern appears in the bill-check, bill-push and invoice-sync code. I want these calls reduced to the three real arguments (text, key, project group), so that the localized-string calls read the same way across modules. The message texts, resource keys and returned error codes must stay exactly as they are.

The helper builds user-facing messages through ResManager.loadKDString with four arguments: the Chinese default text, a key such as ApiAllEHelper_0, ApiAllEHelper_1 or ApiAllEHelper_2, the group "imc-sim-webapi", and an empty Object array. There are several such calls. One is the login-failure fallback, used when the login response's description is blank. Two wrap the not-logged-in or not-authorized message in the "开票请求已推送，%s" prefix when isIssueInvoice is true. The last is the MsgException thrown from checkIssueInvoicePermission when epInfo is null. In every case the empty array contributes nothing. Any substitution is done by String.format on the loaded text, never by loadKDString.

The three-argument form is clearly the one intended, since there is nothing to pass. That reading depends on ResManager having a loadKDString overload that takes just (String, String, String), or a varargs signature that the three-argument call resolves to. I should confirm this against the framework before changing call sites. I am not rewriting the messages to use loadKDString's own substitution instead of String.format. That would alter how the "%s" placeholders are filled, and it widens a tidy-up into a behavioural change.

The edge cases are about behaviour staying identical. The isBlank(description) ternary in the login-failure path still chooses between the description and the localized fallback. The format string for ApiAllEHelper_1 keeps its single %s, so String.format still receives exactly one argument, msg. ApiErrCodeEnum.ERROR, ALLE_NOT_LOGIN and ALLE_NOT_AUTH remain the codes passed to ResponseVo.fail. The login URL is still set as the data. The keys and group names must not change, or translated resources would stop resolving.

The same cleanup belongs in CheckBillService, BillPushSetValueHelper and AwsSyncInvoiceService under the "imc-sim-common" group. There, too, the formatted messages keep their %s and positional %1$s/%2$s/%3$s placeholders and their String.format arguments. A test should check three things. The not-login and not-auth paths with isIssueInvoice true should return text that begins with the pushed-request prefix followed by the enum message containing the tax number. A failed login with a blank description should fall back to the localized login-failure text. A null epInfo passed to checkIssueInvoicePermission should throw MsgException with the "销方税号不存在" message.